Platforms currently start every level with no per-platform data, so timed platforms never behave as designed. A platform meant to break after the hero stands on it simply stays put. Each level's platforms should get their intended behaviour, such as breaking a while after being stepped on.

Right now startWorld collects the kind-50 platforms into activeUnits and calls Unit.loadState on each with a null buffer at offset 0. No platform ever receives its type or the fields that follow it. That is why a type-51 platform, which should break some time after the hero lands on it, never does. The level packs carry a record per platform, in order: a type byte (0, 51 or 52), and for 51 and 52 the data that loadState reads after it. So startWorld needs to know the level. Its caller must pass level, and it should load the entry for level - 1 and thread the running offset through the loop. I rely on loadState returning the new offset. A type-0 record is just one byte that loadState probably does not consume, so I advance the offset by one when stats[15] ends up 0.

The test stands the hero on route node 44 and checks several things: unit 55 has type 51, its stats[22] reaches 10 soon after, and stats[21] is first nonzero and then drops to 0 within a few seconds. It also checks that findUnitAt at that spot no longer finds the platform once it has broken.